The edit data handler that every editing screen shares exposes methods with short, meaningless names such as L1, k3, d3, y1, v0, A2, x2 and W0. Code in the theme screen, the speed screen, the proportion screen, the transition role screen and the theme manager is very hard to read or review because of this. Comments even have to explain what a call like d3 does. Each of these methods should have a name that says what it reads or changes, and every caller should use it. Behaviour must not change.

In ThemeFragment the theme logic is spread across several paths, and each one talks to the handler through opaque calls. L1 returns the current ThemeData and k3 stores a new one. y1 and d3 read and write a saved aspect value. v0 returns the current proportion, and F2 sets it. A2 records an undo step with a label and a numeric type, 18 in the theme screen. x2 saves a draft with a flag, -1 in onBackPressed. v2 is called after a theme is cleared, and it seems to commit the editor state. The comments near setTheme and the previous-aspect logic exist mostly to make up for these names.

Nothing here is broken, but a maintainer cannot tell what a line does without opening the handler. I want names that match the meaning the call sites already show. L1 becomes getTheme, k3 setTheme, y1 getPreviousAspect, d3 setPreviousAspect, v0 getProportion, F2 setProportion, A2 saveStep, x2 saveDraft and v2 commitEditor. The same goes for the other callers. In SpeedFragment W0 becomes getStep, which the code compares against 4 and 5. In ThemeManager X0 and O2 become getDuration and setDuration, B2 becomes convertMediaStepToTheme, and O0, w1, Y0, g1 and U1 become getCollages, getPipList, getEffects, getFilters and getWordExts.

I could add descriptive aliases and keep the old methods alive for a while. That would leave two names for every operation and invite new code to use the wrong one. The handler and its callers are all in this project, so I rename in place and update every call site together. A missed caller simply fails to compile, which makes the sweep easy to finish. I still need to check the other callers across the project that I haven't touched yet. Two comments in ThemeFragment still mention k3 and d3 by their old names, and they need a look so they match the new names.

This is a pure rename, so every value and condition has to stay exactly as it is. In onSortSelected, position 0 with no theme still returns early. After clearing, commitEditor still runs only when themeChanged is set, and savedParam still goes back through setProportion. Re-applying the same theme id, or clearing when none is set, still just hides loading. The previous theme must still be read before setTheme replaces it. Only a move from no theme to a theme stores getProportion as the previous aspect, so switching between themes keeps the value from before the first one. Clearing still applies the previous aspect only when it is above zero, then resets it to 0f. saveStep keeps type 18 here and type 2 and 5 elsewhere. saveDraft keeps -1 in onBackPressed and 1 in ThemeManager's endBatch.

Nothing in this file decides what these methods do. I only need to be sure each new name points at the same body as the old one. The risk is in the handler itself. Two old names must not collapse onto one new name, and no renamed method may clash with an existing one of the same signature.

The most useful tests go through ThemeFragment's flow against the handler. Applying a theme from none should record the proportion as the previous aspect. Switching to a second theme should leave that value unchanged. Clearing should restore the aspect ratio and zero the stored value. Applying the same theme id twice should do nothing. A full build also checks that no caller still uses an old name.